Logging in the permission helper still goes through the old `unnamed.Logger` class. The rest of the project is moving its logging to Timber. While some code calls the old logger, log output is split across two mechanisms and the old dependency cannot be dropped. I want the permission helper's debug messages to go through Timber like everything else, so logging is configured in one place. The messages should read the same as today, and permission checking, requesting and result handling must behave exactly as before.

`PermissionUtils` logs at several points, all with `Logger.debug`. `checkPermission` logs each permission and whether it is granted. `onRequestPermissionsResult` logs the result array and the callback it finds. The open-settings path logs before it picks a `resumeCheck` code. The request path logs "Request Permission!", then either logs it again and calls `requestPermissions` or logs "Return callback" and invokes the callback with false. The only problem is that these calls depend on `unnamed.Logger`. Other classes, including `ProgressDialogHelper`, `AESAlgorithm`, `DashboardHandler` and `RaltevikPaymentConstants`, are switching their imports and calls to `timber.log.Timber` as well.

I am doing a straight swap: import `timber.log.Timber` instead of `unnamed.Logger` and change `Logger.debug` to `Timber.debug` at each call. The message strings stay identical. I considered a small local wrapper object so the call sites never change again, but the other classes call Timber directly, so a wrapper here would only add indirection. The permission logic stays untouched. The random request codes, the single `resumeCheck` slot and the rationale check on `permission.first()` are all unrelated to this change. "On Permission Result: $results" interpolates an `IntArray`, so it prints the array reference rather than its values. That is an existing quirk and not part of this swap.

Before relying on this, I need to confirm that `Timber.debug` actually resolves in this project. The Java callers map `Logger.error(e)` to `Timber.e(e)`, and Timber's usual level methods have short names, so these calls may need to become `Timber.d`. Once no code imports `unnamed.Logger`, its dependency can probably come out of the build. Whether anything is printed now depends on a Timber tree being planted at startup, which still needs a look. A test should confirm that the file compiles against Timber, and that `checkPermission`, the request path and result-callback dispatch return and invoke exactly what they did before.